LabelLookupTask takes its result callback as a TaskDispatcher2. That type no longer fits what callers pass in. The task should accept the consumer-style callback its callers now supply, so app label lookups can be dispatched and their results delivered without type mismatches.

Right now LabelLookupTask keeps its callback in a final field typed TaskDispatcher2. The constructor sets that field, and run() copies it into a local before it switches on mode to pick the lookup to do against the AppLabelRepository. Callers are moving to a consumer-shaped callback, Consumer3. Related code in other places is being retyped along similar lines: callback parameters get new types and a raw cast becomes java.util.function.Consumer. The task has to follow so callers can build it with the callback they already hold.

The least disruptive fix is to change the type in three places: the field, the constructor parameter and the local in run(). The mode dispatch and the field assignments stay as they are. I still need to check that each branch of the switch calls a method Consumer3 actually has, under the same name and arity, and that every place that builds a LabelLookupTask now passes a Consumer3. A test should run each mode and assert that the supplied callback receives the looked-up result for appKey.